The test helpers repeat the same loop in several places. It drains started intents, skips the ones with no activity component, and waits for the first match. That copy lives in the Account helper, the login flow, and both `follow` methods. Tests should share one way to wait for the next started activity so that they stay consistent and are easier to maintain.

Account.next waits through AppDriver.waitFor and pulls intents from AppDriver.nextStarted until one has a component, then returns it. AppDriver.login has the same loop inline. AppDriver.follow and Phone.follow repeat it with an extra class-name check. Several tests call Account.next directly even though the logic belongs with AppDriver. I'm moving the draining into AppDriver as takeStarted(type), where null means any activity, plus nextActivity() built on top of it. Account.open and Account.nextClass will call nextActivity, and Account.next goes away.

One behaviour has to carry over exactly. Non-activity intents are still consumed and skipped. When nothing has arrived yet, takeStarted returns null so waitFor keeps idling the looper.

The callers of Account.next in LoginTest, PasswordTest and HeadImageTest need switching to AppDriver.nextActivity. Those tests already cover the path, so they should keep passing unchanged. In particular, they should still check the MainActivity exit intent's flag and the cellphone extra.